The Baidu full-screen video request's SDK callbacks use meaningless parameter names such as v and arg0, so it is unclear what each value is. Give them descriptive names (play scale, failure reason) so the adapter reads clearly. Behaviour must stay exactly as it is.

In BaiduFullScreenRequest the anonymous listener overrides onAdClose(float v), onAdSkip(float v) and onAdFailed(String arg0). The float that close and skip receive probably reports how far playback had got, and the string in onAdFailed is the failure reason. That string is appended to the 1005 error message passed to listener.onError. These names say nothing to a reader, and the sibling Baidu reward-video and interstitial adapters use the same placeholders, while the GDT download-confirm helper uses i and s. So I want to rename them consistently across all of them.

This is a pure rename. Java matches overrides by parameter types, not names, so these methods still override the SDK interface. The onClose and onSkip calls, the 1005 code and the message prefix stay as they are, and the playback value stays unused. I'll rename the float to playScale and the string to reason, and make sure every use of arg0 in the error string changes too. Nothing new needs a test. Existing callback tests, if any, should still pass, and a compile check confirms the @Override annotations still bind.